In the local hotel list, a recycled row keeps the previous merchant's picture when the new hotel has no cover picture and no matching category. It also keeps the old address when the new hotel has none. Each row should show only its own hotel's data.

In getView, when hotel.getCoverPic() is empty, the adapter loops over catagorys and calls setImageResource(mrImgId[i]) only if the first category name matches. If no category matches, viewHolder.pic is left untouched, so a convertView from another position still shows that merchant's image. Likewise, location_tv is set only when the address is non-empty, so an empty address leaves stale text. This is the usual ListView recycling pitfall: every branch has to reset what it doesn't set.

The smallest fix is to clear the image with setImageDrawable(null) before the category loop, so a match still overrides it. I also need an else branch that sets location_tv to an empty string. A test should build a row from a hotel that has a picture, then reuse it for a hotel with an empty coverPic, an unknown category and an empty address. It should assert the image drawable is null and the location text is empty.